When an LZW decoder created for GIF data is reset with a new input stream, it stops decoding correctly. After a reset, codes are read in the wrong bit order, so reused decoders give garbage on GIF frames. Also, when the end code or end of input turns up right after a clear code, the stream is not marked finished. Reused GIF decoders should behave exactly like fresh ones.

The constructor builds its BitStreamInputStream with a bit-order flag taken from whether variation equals VARIATION_GIF. reset(InputStream) rebuilds that stream with the one-argument constructor, so the GIF setting is lost. Reset does not get the variation again, and I would rather not re-derive it or change reset's signature. So I keep the choice in a final field, gifBitOrder, set once in the constructor and passed to both constructions. This also avoids duplicating the condition. I should check that the one-argument BitStreamInputStream really means non-GIF order, which the non-GIF variations probably rely on. Reset already clears the table, restores minCodeSize as the field width and resets nextCode, so only the bit order needs fixing there.

Separately, in the clear-code branch, when followingCode is endCode or negative, the method returns without setting ended. Other end paths presumably do set it, so later reads could try to decode again past the terminator. I set ended=true there. Tests should decode a GIF-variation stream, reset it onto the same bytes, and check the output is identical. They should also check that a stream ending with clear-then-end reports end of data and stays ended on later reads.